On the home screen, tapping a coupon in the coupon block does nothing. The tap reaches the fragment, but the handler is empty, so the user cannot collect a coupon from the home page. A tap should collect that coupon for the logged-in user. On success it should show the "coupon collected" message. When the server refuses, for example because the coupon's quota is already used up, it should show the server's own message. If the request cannot be sent at all, the user should get some feedback instead of silence. A collected coupon should then appear among the user's unused coupons.

Today onBlockClick in HomeFragment matches code 4, which is the coupon block, and does nothing with it. Its comment says jumpNo carries the coupon's id, and the adapter passes the alias as target. Everything else in the fragment is wired: HomePresenter loads the blocks, and CartPresenter handles add-to-cart and reports back through CartView. The coupon block is the only tap left without an action.

The natural fit is the pattern already used for the cart. I create a CouponPresenter in initView next to the other two presenters and give it the same compositeDisposable, so its request is disposed with the fragment's. The code 4 branch then calls claimCoupon with jumpNo and target. That presenter reports through a NetworkCallback, so HomeFragment implements it and gains two methods. onResponse parses the raw body as JSON. A returnCode of 200000 means success, and I toast R.string.coupon_get_success. Any other code gets the server's "message" toasted as is, so a refusal such as an exhausted quota shows the server's wording instead of a generic text. onDataLoaded is where a failure to reach the server lands, and I toast that text if it is non-empty. A null success body returns early rather than crashing in JSONObject. A non-JSON body would still throw, and that probably deserves a look later. I could put the coupon handling into HomePresenter instead, but a separate presenter keeps the "getCoupon" call usable from the code-entry screen as well.

Other pieces have to change too. CouponPresenter, the success string and the login handling need to exist or be checked. A tap without a token should send the user to the login screen rather than reach the server, and I need to confirm whether the presenter or the shared request code does that. The tests need to reach the home's rows, so HomeTest's blockRow and blockList move into a companion object and become public, which lets a new coupon test reuse them. The doc comment on onBlockClick also needs a line saying that the coupon block's coupon is collected.

The tests should cover three things. A first tap on a coupon in the block (typeNo 4, row 3) leaves exactly one held coupon, HEMAT10, in state "unused", and toasts "Coupon collected". A second tap toasts the server's refusal, and the user still holds one coupon. My coupons then lists it under Unused with its amount and minimum spend. A separate test covers the logged-out case: it removes the stored token, taps a coupon, and checks that the next activity started, other than MainActivity, is the login screen.